Turning an Rx `Completable` into a presenter task today means tying it to an entities stream. Presenters that fire plain actions need to pass any object as a conflict key so a newer action replaces an older one. Loading data, ticking timers and running parameterless completable interactors also need short, clearly named conversions.

The BlocksPagePresenter call site currently passes `entitiesStream = entitiesStream` to `toActionTask`. The stream is really only used as an identity for the task, so I am giving `Completable.toActionTask` a `key: Any` parameter that defaults to a fresh `Any()`. A call that omits it gets a key of its own and does not collide with any other task. The function builds the task with `RxTask.completable` and `ConflictResolvingStrategy.KEEP_LAST`, so two actions sharing a key presumably leave only the latest one running. BlocksPagePresenter then switches to `key = entitiesStream`, and any other callers of the old parameter name probably need the same edit.

The other helpers, `toLoadTask`, `toTimerTask` and `toSimpleTask`, add no behaviour. Each forwards to the existing `toTask` overloads, with `NoParams()` where the interactor takes no parameters and `logError` as the default error handler. They exist to make intent readable at call sites, so I will not add any logic of their own.

Tests should check three things. Two actions submitted with the same key keep only the last. Actions that use the default key run independently. `toTimerTask` calls `onTick` for every emission.